InsVideoMainActNew is the screen for the video main page, yet it opens the friends fragment, AppFriend, so users reach a friends list where they expect video content. The activity should host the video main fragment, still passing its intent extras and no-padding setting.

Right now InsVideoMainActNew declares its field as AppFriend, creates an AppFriend in onCreate, sets noPadding to true and hands it getIntent().getExtras() as arguments. The class name and its layout, ins_video_main_act_new, both say this is the video main screen, so hosting the friends fragment is probably a leftover from copying another host activity. I mean to change the field type and the instantiation to VideoMainFragment and keep the rest of the setup as it is. I am not writing a new activity, since this one already does the right hosting work and only points at the wrong fragment.

VideoMainFragment needs a public noPadding field and has to accept the same extras that AppFriend reads. Both need a look, and the fragment may still have to be written or changed. I should also check for callers that cast the hosted fragment to AppFriend. A test should start the activity and check that the hosted fragment is a VideoMainFragment that has noPadding set and has the intent extras as its arguments.